Tests can open an activity through the helper, but they have no way to make it go through pause, stop and destroy after it finishes itself. Side effects that only happen at the end of an activity's life (for example, saving a newly paired lock) therefore cannot be checked.

Right now the helper that opens the next started activity calls Robolectric.buildActivity(classe, intent).setup().get() and returns only the activity. The ActivityController is thrown away, so a test cannot drive the rest of the lifecycle. For example, an add-lock test sees Scan_serrures report isFinishing(), but it cannot make Android actually tear the activity down. Whatever happens in onPause/onStop/onDestroy, probably including saving "messerrures" and the lock's rights, never runs.

I'll keep each controller in a static map keyed by the activity it returned. A detruire(Activity) helper then takes the controller out, calls pause().stop().destroy(), and lets pending work settle with laisser(0). The alternative is to change the return type so callers get the controller. I'm not doing that because existing callers expect an activity. Removing the entry keeps destroyed activities from piling up in the map, though activities never passed to detruire stay in it. Calling detruire on an activity the helper never opened would throw a NullPointerException. A test should check the saved preferences after detruire.